This block cipher transform is very hard to read. Its base class, helper engine, fields and the per-block method all have short, meaningless names like `ula`, `nk`, `b`, `c_2`, `g`, `i` and `a()`. Two constructor parameters are named `bufSize` and `currentProgress`, which say nothing about what they do. I want the same code with names that describe its behaviour, and with no change to how it encrypts or decrypts.

Today the constructor passes the IV, two block sizes of 8, and three further arguments to the `ula` base. It allocates a 16-int array and a 16-byte array, then calls `nk.a` to fill both from the key. That call returns the round count, which overwrites the default of 16. The constructor then sets two boolean flags `b` and `c_2`. The per-block method `a()` checks field `i`: when it is 4 or 3 it runs `nk.a` over buffer `g`, and otherwise it runs `nk.b`.

From how they are used, `nk` is a CAST-128-style engine that produces masking and rotation subkeys. `b` and `c_2` match "can transform multiple blocks" and "can reuse transform". `g` is the current block, and `i` is the mode. `GcmEncryptor` uses the same base class and the same flags, and the GCM transforms are being renamed to `BlockTransform`, `processBlock`, `currentBlock` and `transformFinalBlock`. So this class has to follow, or it stops compiling. `GcmDecryptor` used to extend `vla` and will now extend `BlockTransform` too, so I should check how `vla` relates to the new base.

The two unclear constructor arguments are probably padding and feedback size, given their position in the super call, so I am naming them that way. I am keeping the rename purely mechanical: the same mode test (4 or 3 encrypts), the same array sizes, and the round count still taken from key expansion. A test should check that encrypt and decrypt still round-trip, and that the output for fixed keys and IVs matches what it was before.